The category detail screen does not build against the project's current libraries. Its toolbar calls methods named m and n on the support action bar. The grid layout manager is created without a context. The data URL is read from a helper type under a package that no longer matches where the ads helper lives. Requests go through network wrappers instead of the Volley toolbox. The screen should compile and behave like the neighbouring search and home screens: a back arrow that works, a three-column grid, and the book list fetched from the configured data URL when online.

Right now DetailCategory sets up the toolbar with getSupportActionBar().m(true) and .n(). Those names are unclear and don't exist on the AppCompat ActionBar API. What the screen needs is the up arrow shown and home display enabled, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). GridLayoutManager is built with only a span count of 3, but its constructor needs a Context, so I pass this. The grid stays at three columns.

The data source moves too. The URL is read from AdsHelper.dataUrl in a helper package that no longer matches. FindPdfActivity, HomeFragment and FavoritesFragment are all switching to AdsConfig.dataUrl from a config package, with AdsHelper now under helpers, so I make the same switch here. The same goes for requests: DataRequest and RequestQueueProvider give way to Volley's StringRequest, added to Volley.newRequestQueue(this). That matches the other screens instead of keeping a wrapper of our own. The catch is that CategoryListHandler and CategoryErrorHandler must now fit StringRequest's listener and error-listener types, taking a String response. I need to check them. The list handler probably has to parse that string into JSON itself.

The progress dialog is still handed to CategoryListHandler, and this method still never dismisses it. On the error path, whether anything closes the dialog depends on CategoryErrorHandler, which I should check. Opening a new queue per call is wasteful, but it is what the sibling screens do, so I keep it consistent. As a test, I'd open the screen online and check three things: the request goes to AdsConfig.dataUrl, the grid shows three columns, and the back arrow finishes the activity. I'd also check that a network error reaches CategoryErrorHandler.